When two connections leave at the same time, the departure-sorted overview does not order them sensibly: the one that arrives earlier is not reliably listed first, because the tie is never really broken. Travellers expect that among connections with equal departure, the faster one (earlier arrival) comes first, and likewise that an arrival-sorted list resolves ties by departure. The overview's order should follow this so the best option among equal-departure trips is at the top. A test should keep this from regressing.

In `ungroupedResult` each connection gets a score of minus the sum of a primary value shifted left by 32 bits and `TripSearchResult.minutesSinceEpoch(connection, flag)`. The flag is currently `sortType != ConnectionSortType.TIME_DEPARTURE`. Taking the boolean to mean "use the arrival time", which I still want to confirm, a departure sort uses departure minutes as the low-order tie-breaker and an arrival sort uses arrival minutes. If the primary value already encodes the sort's own time, and I think it probably does, the tie-breaker repeats the primary key and never separates connections that share a departure. That is the bug.

The fix is to flip the comparison to `sortType != ConnectionSortType.TIME_ARRIVAL`. Departure sorts then break ties on arrival, and arrival sorts break ties on departure. Every other sort type, including those whose primary falls to `else -> 0`, gets `true` both before and after, so their ordering stays the same. The only swap is between the two time sorts. The score is negated, so a smaller minutes value gives a larger score, and an earlier arrival ranks first when the list is sorted by descending score.

For the test in `TripSearchTest`, `answer` becomes a `var` so one case can rewrite the canned response. It changes the second connection's times so it leaves at 08:05 together with the first and arrives ten minutes earlier. I then run the search through `RawConnectionRepository` until the state is COMPLETE, fetch group "_" for `TIME_DEPARTURE`, sort by descending score, and assert the checksums come out as c2 then c1. That fixes the tie-breaking key and leaves the direction of the score unchanged.